Tag predicates written by other devices can contain grouping parentheses, such as "( food OR sweet ) AND food". Today such predicates are rejected as invalid, so tag-based report filters built from them stop working. Grouped tag predicates should be accepted and filter transactions correctly.

predicateWithFormat runs a sanity check before parsing. It counts every '(' character in the format, and if that count is not the number of " OR " plus " AND " occurrences plus one, it returns null. The check works for flat strings like "($tag0==1) OR ($tag1==1)", with 2 parentheses and 1 OR. A grouping parenthesis adds a '(' but no operator, so a grouped predicate always fails. What the check really wants to count is terms, not parentheses. Each tag term begins with "($", and a grouping bracket is written as a separate token, "( " and " )". So I'll count occurrences of "($" with startsWith at each index. Dropping the check entirely would also let malformed strings through, so I'd rather narrow what it counts. I'll also update the comments to describe the new rule.

Flat predicates keep the same count, so they still pass. A grouped expression now passes as long as its term count matches its operator count. I should check that the parser further down handles the "( " and " )" tokens. The test should build a tags-predicate filter from "( food OR sweet ) AND food" with expense mode on. It should then assert that the filter is valid and that filtering returns Lunch and Snack.